The education screen tests leave several user flows untested. The growth (original) course test only checks that the courseware and lecturer show up. Nothing checks that a learner can leave a review on that course. Replying to someone's comment is not covered at all. The ordinary course review test also looks at the first stored comment, so a comment already in the backend data could make it pass even if nothing was sent. I want these flows driven from the screens to the fake backend, with checks on what actually arrives there, so that a broken review or reply path gets caught.

Right now `growthCourseShowsItsCourseware` opens `OriginalCourseDetailActivity` for goods "GC1". It waits for "面谈话术.pdf" and checks "周老师", and then it stops. The course review test fills `commentContent`, taps the title bar's right text, waits until the "comments" collection has any entry, and reads `courseId` from entry 0. The report test opens `KB_XB_ReportActivity` directly and checks its labels. No test touches the reply screen, and none touches the growth course's own review screen.

The weak spot in the review test is what it assumes about the store. If the backend fixture starts with a comment already in "comments", probably so that lists and reply targets have something to show, then "size > 0" is true before the tap. Index 0 is then that seeded comment, not the one the screen sent. I change the wait to "size > 1", read entry 1, and check both `courseId` and `content`. That way the assertion can only pass if the text typed on the screen reached the backend. I still need to confirm the seeding in the fixture, because the index depends on exactly one comment being there first.

For the growth course review, I could build the `EvaluateOriginalCourseActivity` intent by hand, as the other review test does with its extras. But the real question is whether the review tab's opener passes the right goods id. So I call `ActivityJumpUtil.openEvaluateOriginalActivity(course, "GC1")` and pick up the started intent with `nextStarted()`. That covers the opener's intent building as well as the screen. After sending, I wait on the "campComments" collection and check `sourceId` is "GC1". That assumes this screen posts to a different endpoint from plain course comments. The fake backend must store that endpoint under that name, so the server side of the fake needs a look and possibly a new route. I rename the test to say it also takes a review.

For replies, I open `KB_XB_ReplyCommentActivity` through a `newIntent(app, "C1", "陈一")` helper. If that helper doesn't exist yet it has to be added, so tests and callers agree on the extras. I set text on `etReplyComment` and click the right text of the `replyCommentTitle` title bar. Then I wait for the "回复成功" toast and check that the first "commentReplies" entry has `commentId` "C1". Waiting on the toast rather than the collection also pins down the user-visible feedback. The reply comes before the report in a single renamed test, because both act on comment "C1".

The edge cases are mostly about timing and order. Every check waits with `Screens.waitFor` instead of idling once, because the sends are asynchronous. Reading an exact index only works because each test starts from a fresh store. In the separate online test, a double-tap guard means a second tap has to come after `FastClickBlockUtil.MIN_CLICK_INTERVAL`. Here each screen gets only one tap on its send button, so that guard probably does not matter.

Taken together, the tests should pin down four things. The growth course opener carries the goods id through to the stored review. An ordinary review stores both its course id and the typed text, and is told apart from fixture data. A reply is stored against the right comment and confirmed to the user. Reporting still shows its labels afterwards. The two new activity imports come along with this.